In the pay view holder for story collections, the price-formatting code keeps its text in a local variable named just `str`, which says nothing about what it holds. Rename it so the price display is easier to read and maintain, with no change to what users see.

Right now the price arrives in hundredths and is divided by 100.0 into a double. The code turns that double into text by concatenating it onto an empty string, then runs it through DecimalUtils.stripTrailingZeros and sets it on priceView with "元" appended. The comment gives the examples: 1990 becomes "19.9元", and 1000 first prints as "10.0" before the zeros are stripped. The flow is fine. The only problem is the variable name `str`, which tells a reader nothing.

I'm renaming it to priceText and touching nothing else. That means I keep the string concatenation and leave the DecimalUtils call alone, so the output for both comment examples stays exactly as it is. The variable is local to this binding code. It isn't referenced anywhere else, so the rename needs no other changes. A quick check is enough: 1990 should still show "19.9元", and 1000 should show whatever stripTrailingZeros makes of "10.0", followed by "元".